Pressing "Sync now" pushes the books and pulls ledgers and products, but nothing confirms that sales rung up at the till reach the server. The online storefront can then show stock the shop has already sold. A sync should also carry POS sales and the stock left after them. The POS screen should show that it is synced.

The sync test today seeds a Cash ledger and one posting, then presses "Sync now". It checks the summary message, the voucher and its two entries, the 24 ledger groups, the pulled "HDFC Current A/c", and that "Tea 250g" shows on POS. It never touches the till, so it cannot catch POS sales or stock failing to go up.

I am extending the test rather than writing a new one, because this sync flow already has its setup and server double. In the seeded books I add a POS product, TEA-250, where 40.0 is probably its opening stock, and check out 3 of it against Cash. After sync, the server's storefront_products row for TEA-250 must show stock "37.0", and pos_sales must hold exactly one record. A count of exactly one catches a sale pushed twice. I keep the summary text "pushed 26 (1 vouchers)" as it is, so a checkout must not change that figure. I still need to check whether posCheckout posts its own voucher. Last, POS must show "Synced" once the sync is done.